The screen code builds its fixed list of choices (1 and 7) through a project-local list helper, app.lists.ListUtils. Other files are moving to the standard Kotlin collection functions. This screen should do the same, so list construction is uniform and no longer depends on that local helper.

In ScreenContent2, the composable body builds the snap list for the fixed choices 1 and 7 by calling ListUtils.listOf on an Integer array from app.lists. The helper is imported only for that call. The same kind of replacement is happening elsewhere. Budget's windowMinutes, UsageDatabase's column list and several empty-list and Intrinsics uses are being moved onto kotlin.collections.CollectionsKt and the kotlin.jvm classes. Keeping one screen on the local helper would leave an inconsistent dependency, and perhaps one that is going away.

I replace the import with kotlin.collections.CollectionsKt and call its listOf(Integer[]) directly, so the list still holds 1 and 7 in that order. I keep the fully qualified call style to match the neighbouring files. After that I need to check whether app.lists.ListUtils has any other callers before it can be deleted. A test should check that snap is exactly [1, 7], so the option row and the countState comparison behave as before.